Tapping a notification row just as the list refreshes, or while that row is being removed, can crash the app. The click handler looks the item up by the row's current adapter position even when that position is no longer valid. Such a tap should do nothing rather than crash.

In NotificationAdapter, the click listener set on holder.itemView calls getItem(holder.bindingAdapterPosition) when the tap happens. It does this on purpose, as the comment says, so a row that has moved opens the item it now shows. But bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or while an adapter update has not been laid out yet. PagingDataAdapter's getItem with -1 probably throws an index error rather than returning null, so the existing null-safe ?.also does not protect against it.

I want to keep the look-up at click time and only check that the position is valid. If it is NO_POSITION, the tap is dropped. If it is valid, getItem and onItemClick run as before. I use takeIf followed by let so the null-safe chain stays in one expression. A test should show that a click at NO_POSITION does not call onItemClick and does not crash, and that a click at a valid position still passes on the right item.